Several public methods on DataSyncManager are named for something other than what they do. For example, sendDebugMessage refreshes the employee card list and syncRoles fetches receipt settings. Callers, including the server update-time dispatch, are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

DataSyncManager methods do work unrelated to their names. requestDataTime launches PrintRetryLauncher. sendDebugMessage runs PayModeSyncTask, which the white-list fragment uses to push an employee card list. syncSettlements fetches pay-mode data through PayModeListUpdater. syncRoles fetches receipt settings, and syncReceiptCount runs LaunchRequestTask. syncFuelDevices uploads the cashier and MDC databases. syncPlans and syncPushMessages are mislabelled too. In UpdateTimeHandler the per-type dispatch for types 1/11, 4, 5, 9 and 10 therefore reads as nonsense. I rename each method after what it does: downloadDataConfig, downloadPayModeData, downloadReceiptSettings, downloadUserInfo, updateEmployeeCardList, uploadDatabases, downloadViceScreenAd and refreshPreOrderTotal. Where parameter names mislead, I rename those as well.

I am not adding aliases or deprecated wrappers. The callers are internal, so a straight rename keeps one name per operation. Every call site has to move with it, including the Java PushMsgConsumer, which goes through Companion.getInstance(). Other callers probably exist and still need a search. Arguments, the type-to-method mapping and the default values stay the same. A test should pin down that each server update type still triggers the same underlying task.